When parameters are split into Bluetooth packets of at most 200 bytes, a parameter that is large by itself breaks the grouping: a packet can come out empty, or the rest of the list stops being split. Every parameter should be sent in sensible groups. Leaving the screen while a dialog is open should also not leave that dialog behind.

The loop in RainFallParamSetActivity keeps a running `length` and records split points in `listIndex` whenever adding `BlueToothCodeUtil.getBytes(oneparanBean).length` would go past 200. The split branch only fires while `length <= 200`. Once `length` has already gone past 200, probably because one large parameter was added to it, that branch is never taken again. `length` is then never reset, so no further splits are recorded, and even the final `i + 1` end marker is skipped. A second problem is that when the very first item already overflows, index 0 is recorded, which makes an empty leading group. I will drop the `length <= 200` guard so any overflow starts a new group, and only record `i` when `i > 0`. The reset and the last-item handling stay the same.

Separately, `onDestroy` cancels the timeout on `timeHandler`, but any open dialog stays attached to a window that is going away. I will call `closeDialog()` before `super.onDestroy()`. Tests should cover a first item over 200 bytes, an oversized item in the middle, and one at the end, checking that no empty groups appear and the last index always equals the list size.